When the fans tab of the personal center loads a later page, its rows do not come out right. Every product of every fan on that page should appear, in order, after the rows already shown. A fan with several products needs all of them listed, and a fan with none should add nothing and break nothing. Otherwise people who scroll past the first page miss shops.

The first page of the fans tab already renders correctly: an earlier test expects Dan, Eve and Eve's shop, so a fan's products become rows. The later-page path is different. LoadFansTabTask fetches the page and hands the parsed HomePageResult to ApplyFansTabResultTask, which runs on the view's handler and appends rows. I suspect that append step walks each fan's products differently from the first-page code, probably taking only one product per fan or tripping on an empty Products array. I still need to read it closely and make it append every product of every fan on top of the existing rows.

To pin this down without a server round trip, I'll open the view and show the fans tab. Then I'll set the fans tab page to 2 and build a HomePageResult from JSON with PageIndex 2 of PageCount 2. That page has Fay with two products and Gus with an empty list. I'll post ApplyFansTabResultTask with that result to the view's handler. Its constructor isn't public, so the test reaches it by reflection. The assertion expects Dan, Eve, Eve's shop, Fay and Fay's shop, in that order. That checks three things at once: the first page's rows survive, both of Fay's products are appended, and Gus contributes no row. The test depends on the view offering a way to set the fans page and get its handler, which I need to confirm or provide.